Adapters across the app bind item views through several differently named helpers in different packages: bindViewHolder, getBinding, binding, bindingViewHolder, bind and viewBinding. This makes list code inconsistent and harder to follow. Every adapter should use one shared view-holder binding extension.

In this activity the feedback record adapter's convert calls a top-level bindViewHolder(holder, ItemFeedbackRecordBinding::bind), imported from a viewbinding package. Other adapters do the same job through getBinding, binding, bindingViewHolder, bind or viewBinding, from the viewbinding, viewholder, binding and recycler packages. I am moving everything onto app.binding.bindViewHolder and calling it as an extension on the holder, holder.bindViewHolder(ItemFeedbackRecordBinding::bind). That way the call reads the same as in MineFragment, VideoPlayActivity and the other adapters. The returned binding is used as before for timeText, contentText and the status handling, so nothing downstream should need to change.

One edge case is that some call sites pass a lambda with an explicit type argument rather than a method reference. The unified extension probably accepts both forms, but that still needs a look. Once no caller imports the old helper packages, they can probably be removed. A test should check that items still bind and that reused holders show the right createTime and description.